The example host that drives the cast sink under Robolectric has two problems. Its PNG snapshots of the shown activity come out blank or 1×1, because the decor view is never measured or laid out. Key commands sent through the host do not reach the activity's window the way a real key press would. Snapshots should show the full screen at display size, and keys should travel the normal window path, so that tests can check what the sink displays and how it reacts to remote keys.

Right now `png` takes the decor view and sizes a bitmap from `decor.getWidth()`/`getHeight()`, clamped by `Math.max(1, …)`. Under Robolectric nothing has laid out the decor, so those sizes are probably zero and the clamp yields a 1×1 image. I want to read the display size from the activity's `DisplayMetrics`, measure the decor with EXACTLY specs for that width and height, lay it out at (0, 0, width, height), then draw into a bitmap of that size. That makes the clamp unnecessary. I use display metrics rather than waiting for a real layout pass because the host never attaches a real window, and a full-screen size is what a TV sink shows anyway.

For keys, `Activity.dispatchKeyEvent` goes straight to the activity. That skips whatever the window has installed as its `Callback`, which is the object a real window would hand the event to. Going through `getWindow().getCallback()` sends the DOWN/UP pair along the same path a device uses. The "no activity shown" guard and clearing `screen` afterwards stay the same. A test should check two things: a snapshot's PNG has the display's dimensions and is not blank, and a key sent through the host lands where the window's callback routes it. The pause/resume swap in the controller proxy is separate work, already covered by the new Pause/Play round-trip assertions in the application test.